The string-decoding helper in the wrap token class is called `decodeString6`. Its siblings in the same package use a different name each time: `decodeString4`, `decodeString5`, `decodeString7`, and `xorString` in the sequence-number cipher. The numbered suffixes mean nothing and make the classes harder to read, search and compare. The helper in this class should have the same plain, shared name as the others. Its doc comment should describe what it does in neutral terms. Behaviour must not change: every exception message, debug line and cipher name should resolve exactly as it does today.

Today WrapToken3 routes every literal it uses through a private static helper named decodeString6. Its doc comment says it reverses an XOR applied to string literals. The call sites cover a lot of ground: the argument checks in the constructor, the mode checks in getToken, wrap and unwrap, the debug4.out trace lines, the BAD_QOP message built with the encryption type appended, the BAD_MIC failure, the block-size checks, and the algorithm name handed to Cipher.getInstance. The helper only reverses an XOR over the characters of a literal, so its name is the one thing that looks odd. The digit has no meaning I can find, and it differs from the numbering in WrapToken2, StreamWrapToken2 and StreamWrapToken3.

The aim is one name, decodeString, used by every class that carries this helper. The doc comment should also say it reverses the XOR encoding of string literals. I'm keeping the helper private and static in each class rather than hoisting a single shared copy into Krb5Token or a utility class, for two reasons. First, that hoisting would change structure and visibility across several classes. Second, some of these classes, such as WrapToken2 and StreamWrapToken2, are laid out quite differently, so I'd rather not assume their helpers have identical bodies without checking each one. A straight rename keeps every method body exactly as it is, so the decoded text cannot change.

One point deserves care because StreamWrapToken3 extends WrapToken3. Once both declare a private static decodeString, a call inside StreamWrapToken3 still binds to its own copy. Private members are not inherited, so there is no hiding conflict and no ambiguity. The same reasoning applies to StreamWrapToken2 and WrapToken2. I also want to confirm that the parent class Krb5Token, and WrapToken above WrapToken2, declare no non-private method named decodeString with the same signature. A private static method in a subclass that reused a visible inherited name would be a compile error if it weakened an instance method. It would also be a compile error if it hid a static one. That still needs a look before I commit to the name.

Every call site in the class has to move together, otherwise the build breaks. That is actually useful, because the compiler will catch any reference I miss. The sibling classes get the same treatment at the same time: WrapToken2, StreamWrapToken2, StreamWrapToken3 and SeqNumberCipher, where xorString becomes decodeString. There are probably more files in the package with their own numbered variants, and I should search for the decodeString and xorString patterns across the package. I should also check for any reflective lookup by method name, which is unlikely but would not be caught at compile time.

I'm deliberately leaving the encoded literals alone. Their contents are opaque to me and are not part of this task. None of the argument lists change: the empty Integer and String arrays passed to MessageLog.throwGSSException stay as they are. The return null after the throwing helper in getToken, unwrap and the cipher routine also stays. I'm not reworking any control flow here.

For testing, behaviour equivalence is what matters. Existing wrap/unwrap round-trip tests for WrapToken3 and StreamWrapToken3 should pass unchanged. A test should trigger at least one failure path, for example constructing with a null data array, or calling getToken when mode is not 3. It should assert that the GSSException carries the same major code and message text as before. Checking that Cipher.getInstance still resolves its algorithm name would confirm the decoded strings are byte-for-byte identical after the rename.